In CreateChannelTask, the local variables that hold the notification channel name and the creation result are named `content` and `flag`. These names do not say what they hold. They should be renamed so the code reads clearly, with no change in behavior.

The run method reads `R$string.system_default_channel` into `content`. If that string is empty, it falls back to `NotificationChannelHelper.DEFAULT_CHANNEL_CONTENT`. It then passes the value to `NotificationChannelHelper.createChannel` and stores the boolean result in `flag`, which goes to `setChannelCreated`. The value is the channel's name, not general content, and the boolean records whether the channel was created. I will rename them `channelName` and `created`. This matches the other naming cleanups in this round, such as `config` to `manager` and `placement` to `slotType`.

The renames are local only. The constant `DEFAULT_CHANNEL_CONTENT` keeps its name, because renaming it would reach into the helper class and other callers. The empty-string fallback, the early return and the call order stay the same. Nothing outside this method needs to change. Existing tests should still pass. At most, one test should pin down that an empty resource string still results in the default name being used.